In the robots risk game screen, if a server response fails to parse or a request fails to send, the screen stays locked and ignores further taps. After such an error the player should be able to act again instead of getting stuck.

The handlers in RobotsRisk catch StringCodeException and only log it. One handler does this while processing the choice response, right after showChoiceCard. Another handler's catch is in the block that sets game_over back to false for a new round. There is also a catch inside a nested block, and one around requestInitRiskGreater. The action_time flag probably marks a pending action and blocks input until the response is handled. On the success path something presumably clears it, but when the exception fires nothing does. That leaves the UI frozen for good.

The simplest fix is to reset action_time = false in each of these catch blocks. A shared finally block would not work, because on success the flag probably has to stay set until later UI steps finish. I still need to check where action_time is set and cleared on the normal path. A test should force a StringCodeException in each handler and in the init request, then confirm that the next tap is accepted.